The playlists screen crashes or misbehaves when the device rotates or the system re-creates the activity. The playlist list fragment is a non-static inner class of the activity. Because of that, the fragment manager cannot re-create it, and it keeps pointing at the old activity's fields and views. What I want is a list fragment that survives re-creation. After a rotation, it should keep working against whatever activity currently hosts it: the long-click selection, deleting a playlist, the empty-state view and the options menu. The same problem exists in the sibling playlist and video-list screens.

Right now ListasReproduccionFragment is a non-static inner class of Fr_PlayLists. It reaches into the enclosing instance directly. It calls getApplicationContext() when it loads playlists through MemoriaApp, when it deletes a playlist, and when it builds the intent for Fr_PlayLists_Sel. The long-click handler writes seleccionada on the outer activity, and the delete action reads it. comprobarVacia flips vacia, toggles listaVacia and contenedorList, and calls invalidateOptionsMenu, all on the implicit outer reference.

The root cause is how the fragment manager restores fragments. On re-creation it instantiates each fragment reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs its outer instance, so restoring fails. Even before that point, the inner fragment holds a hard reference to the activity that created it. After a rotation it would update the dead activity's views and flags instead of the live one's.

I'll make the class static. Every touch of activity state then goes through getActivity(), cast to Fr_PlayLists. Another option would be to copy seleccionada and vacia into the fragment itself, but the activity uses those fields as well, probably in its menu handling, so they stay owned by the activity. The fragment reads and writes them on whichever instance it is attached to now. In the delete callback I read seleccionada into a local from the current activity right before indexing playlists. That keeps the storage delete and the in-memory removal on the same index. saliendo gets marked volatile, since the exit helper resets it from a background thread, and without that the UI thread might not see the change.

Edge cases: getActivity() returns null once the fragment is detached, so every access has to happen on callbacks that fire while the fragment is attached, such as clicks, dialog buttons and onActivityCreated-time loading. comprobarVacia runs from those paths. The else branch only clears vacia and rebuilds the menu. It does not restore visibility, and that behaviour stays as it is.

The same conversion is needed in Fr_PlayLists_Sel's ListaSelececcionadaFragment, in Dialog_PlayLists' ListaPlayListsFragment, and in ListaVideosGenerica's GenericaListaFragment. That last one also has an AsyncTask. It has to capture the extras, modo and tiempo on the main thread, because the fragment may be detached by the time doInBackground runs. A test should rotate the device on the playlists screen, then long-click and delete an item. It should check that the correct playlist is removed from storage and from the list, and that the empty-state view and menu update on the new activity. It should also confirm there's no crash during restore.